When a file can't be attached to a stream request in RxHttp_StreamParam (for example, it is missing or unreadable), the IOException is only logged. The builder then carries on and sends an incomplete body. Callers should get a clear failure at the moment they add the bad file, so the problem doesn't stay hidden.

Right now each file-adding method in RxHttp_StreamParam wraps its call on param in a try/catch. This covers add(key, file), both addFile overloads that take a single file, and addFile(key, dataList). On IOException the catch only logs through HCLog.e with the TAG and returns this. The caller never learns that the file wasn't attached, and the request goes out without it. That is hard to diagnose, because the only trace is a log line.

The simplest fix that keeps the method signatures unchanged is to rethrow from each catch as an IllegalArgumentException that wraps the original IOException. I keep the log call. I won't make the methods declare IOException, because that would break every caller's chained builder calls. An unchecked exception fits too, since a bad file argument is a caller error. All four catch blocks need the same treatment so they behave the same way. A test should pass a nonexistent file to each method and assert that an IllegalArgumentException is thrown with the IOException as its cause, and that valid files still return the builder.